In the pay popup's list of payment methods, a method's remark row sometimes stays hidden after scrolling. This happens when its row was earlier used for a method that hides the remark, which is id 6 or 7. Every method other than those two should always show its remark, whatever row it ends up reusing.

The adapter's bind code in PayPopup sets the checkbox image and the item background from bean.isSel(). It also hides R.id.ll_remark when bean.getId() is 6 or 7. Nothing ever sets that row back to visible. RecyclerView recycles holders, so once a holder has bound an id 6 or 7 method, its remark stays gone for whatever method it binds next. The existing comment already admits this. The fix is the usual one: every bind must set visibility both ways. I add an else branch that makes ll_remark visible for all other ids, and I rewrite the comment to match. I could stop recycling or give these methods their own view type, but both are heavier than one explicit reset in the same spot.

A test should open the pay dialog for an unpaid order and shrink the list to one row high. It then scrolls through the positions and back, so holders get reused across methods. Finally it checks that the remark of the row at position 4 is VISIBLE. That position probably belongs to a method other than 6 or 7, which is worth confirming against the data.